The login launcher in MyEmpFragment should hand its result to the shared app callback, which already knows how to react when login comes back. Today it is wired to ResponseForwarder, so login results bypass that shared handling. It should use the androidx activity-result types so the fragment and the shared callback agree. Returning from login with result code 9 should update the fragment, and every other result code should be ignored.

Right now onCreate registers the login launcher with StartActivityForResult and a ResponseForwarder built from the fragment. It is registered in onCreate because it must exist before STARTED, and that stays. The shared DelegatingCallback in app.callback2 now implements androidx's ActivityResultCallback<Any?> and switches on kind. Kind 0 expects a PermissionFragment payload and a map of grants. The other kind casts the event to ActivityResult and acts only on resultCode 9, using the MyEmpFragment payload. So I pass DelegatingCallback(this, 1), and the payload type matches what that branch expects.

One wrinkle is that ActivityResultCallback is a Java interface, so Kotlin treats it as invariant. ActivityResultCallback<Any?> is then not accepted where ActivityResultCallback<ActivityResult> is required. I could give this call site its own typed callback, but the class is meant to be shared across kinds and its type parameter has to stay Any? for the permission map. So I cast it to ActivityResultCallback<ActivityResult> and put @Suppress("UNCHECKED_CAST") on onCreate. This works at runtime because generics are erased and the launcher only ever delivers ActivityResult. The ResponseForwarder import goes away, and the androidx ActivityResult and ActivityResultCallback imports come in. A test should check that a login result with code 9 triggers the fragment's update and that any other code leaves it untouched.